The password recovery screen, like several other fragments in the app, is written against cryptic names: it extends `android.support.v4.a.i` and calls single-letter methods such as `l()`, `n().a()`, `g(...)`, `i()`, and overrides `a(...)`, `f()`, `v()` and `w()`. Nobody can tell which lifecycle callback or framework call each one is, and a magic number stands in for the close transition. I want the screen to use the normal, readable support-library Fragment API with the same behaviour, so it can be maintained, reviewed and built against the documented library.

Today `PasswordRecoveryFragment` extends `android.support.v4.a.i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `f()`, `v()` and `w()`. It reaches its host through `l()`, its arguments through `i()` and `g(...)`, strings through `a(int)`, and builds the return-to-login transaction through `n().a()`. That transaction is typed `t` and calls `a(8194)`, `b(...)`, `a("inicio")` and `c()`. The class javadoc already says "{@link Fragment}", but nothing named Fragment is imported, so that link points at nothing. Why these names look the way they do is unclear. What matters is that they hide intent.

The signatures and surrounding code make the mapping clear. The inflating `a` is `onCreateView`. `f()` restores the bottom menu and clears the title, so it is `onPause`. `v()` logs the analytics event, wires up the views and hides the bottom menu, so it is `onResume`. `w()` cancels the timer, and its comment says the return to log in must not run once the screen is gone, so it is `onDestroy`. On the transaction, the comment "Fragment close transition" next to 8194 marks it as `TRANSIT_FRAGMENT_CLOSE`. The other calls are `replace`, `addToBackStack("inicio")` and `commit`. `l()` becomes `getActivity()`, `i()`/`g()` become `getArguments()`/`setArguments()`, `a(int)` becomes `getString`, and `n().a()` becomes `getFragmentManager().beginTransaction()`.

I want a straight rename to the real support-library API, with the same control flow. I could add helpers or tidy the repeated `getActivity().findViewById` calls. But mixing refactoring into the rename would make it harder to check that nothing else moved. Each call keeps its position and arguments. The same goes for the toast text, the "videos" section argument and the "inicio" back-stack name.

This is not one file's problem. `MasterFragment`, `ListeningFragment` and `TourFragment` use the same base class and method names, and so do probably others, so they move to the same names together. `TourFragment`'s pager adapter also needs `FragmentStatePagerAdapter` with `getItem` and `getCount`. One thing I still need to check is the types. I am importing `android.app.FragmentTransaction` (and in `TourFragment`, `android.app.FragmentManager`). `getFragmentManager()` on a support `Fragment` and the support pager adapter's constructor may expect the support-package classes instead. I'll confirm the project compiles with these imports before relying on them.

Edge cases stay as they are. The timer callback still reaches the activity from a background thread through `getActivity().runOnUiThread`. `onDestroy` still cancels the timer so that callback shouldn't fire after teardown, though if the fragment has only been detached, `getActivity()` could still be null there. `onResume` still casts the host to `NavigationCallbacks` and rethrows a `ClassCastException` with the same message if that fails.

A test should pin down the behaviour the names used to hide. `newInstance` should store "videos" under "fragment_section". Resuming should hide `bottomMenu`, and pausing should show it again and clear the title. After a successful recovery, the container should be replaced by `LoginFragment` with the close transition, and "inicio" should be on the back stack. Destroying the fragment before the timer fires should stop the navigation from happening.